Two tests each fetch check/getMenuJson, parse it, and search by name for a menu group ("标准比对" in StandardAndDataTest, "整改检测" in RuleScanTest) to get its children. This lookup is duplicated. The tests should share one way of getting a named group's items, so they stay consistent and short.

Right now the test for standard items walks the parsed menu array by hand. It sets `items` to the children of whichever group is named "标准比对" and then iterates those children. RuleScanTest repeats the same walk for "整改检测". The natural home for this is DemoApp, which already wraps `get` and `post` against the running app. So I'll give it a method that takes a group name and returns that group's `children` JSONArray, and both tests call it in place of their loops.

If no group matches, the old code left `items` null and the loop threw a NullPointerException. Returning null keeps that behaviour, so a missing group still fails the test loudly. The old loop kept the last match, while returning on the first match keeps the first. That only differs if two groups share a name, which is probably not the case. DemoApp needs the JSONArray import. Once the loops are gone, StandardAndDataTest's JSONArray import may be unused and needs a look. The tests' existing assertions already exercise the new method, so no new test is needed.